Removing a service implementation by its class does not work. The factory never finds a match, neither in the default entry nor in the named entries, so the implementation stays registered. Removal should drop every entry built from that class and report whether anything was removed.

In ServiceInstanceFactory.removeServiceImpl, the default shop is cleared only when the given class equals serviceClass. That is the interface, not the implementation, so passing an implementation class never matches. The named shops are compared with shop.getProductConfig().equals(clazz), which compares a config object with a Class. That is probably never true. As a result the method returns false and leaves every entry in place. The fix is to compare the class against getProductConfig().getServiceImplClass() in both places. The default shop can already be null, for example after an earlier removal, so I check it for null before reading its config.

One implementation class may back both the default and several named entries. I keep the single pass with iter.remove() so that all of them go, and result reports whether any did. The caller in IService currently ignores this result and returns true, and it also caches factories per call site. Both need a look. A test should remove an implementation, then confirm its named lookup fails and the return value is true. It should also confirm that removing an unregistered class returns false.